In the status detail screen, the field that holds the page size for comment loading is named as if it were the total number of comments on the status. A reader could easily mistake it for the comment count shown elsewhere, or reuse it wrongly. It should be renamed so its meaning, comments fetched per page, is obvious. Behaviour should stay exactly the same.

Today `commentCount` starts at 50 and is then set from the `tc_commentsnum` preference: 0 gives 20, 1 gives 50, 2 gives 80 and 3 gives 100. That matches the Chinese comment above the switch, which says it is the number of comments per page. The value is passed as the count argument to `commentsApi.show` next to `page`. So it is a page size, but the name reads like the total number of comments on a status. That is a trap for anyone who later wants to show or compare the real comment total. I am renaming it to `commentsPerPage`, which matches the comment and the way the field is used.

This is a rename only. The default of 50, the switch mapping and the arguments to `show` all stay the same. The field is private, so every use should be in this class: the declaration, the four switch cases and the load call. A quick search is still worth doing to catch any other reference. No new test is needed. Manually loading a page under each preference setting and checking that the page size matches is enough.